The gallery fragment tests share Glide's process-wide caches. When a test inserts a picture into the fake media store, it can get a URI that an earlier test already used for a different picture, so Glide may serve the stale image. The current workaround tears Glide down before every test. The tests should stay isolated without resetting Glide each time.

Right now `setUp` resets `FaceDetectionDatabase.INSTANCE`, registers `TestMediaStoreProvider` and then calls `Glide.tearDown()`. The comment there explains why: Glide's caches may hold another test's picture under the same URI. The tear-down is a blunt fix. It throws away all of Glide's state on every test, while the real problem is only that inserted rows probably get IDs the provider reuses across tests. I want to remove the cause instead. The helper that inserts images through `contentResolver.insert` into `EXTERNAL_CONTENT_URI` can set `_ID` itself from a counter that keeps growing.

I'll keep that counter in a private companion object as `lastId`, starting at 100_000, so it lives for the whole test process rather than resetting per instance. Each insert does `++lastId`, so no two pictures in the run share a URI. That holds as long as the provider honours an explicit `_ID`, which still needs a check in `TestMediaStoreProvider`. With unique URIs the `Glide.tearDown()` call and the Glide import can go. A test that inserts pictures in two consecutive tests should pin down that each one loads its own image.